In UserZanAdapter, the local variable holding a liked item's photo list is named `photp`, which looks like a typo and makes the first-photo binding harder to read. Rename it to `photos`, matching UserDiscussAdapter, with no change in behaviour.

Right now convert reads item.photos into a local called photp. When the list is non-null and not empty, it shows iv_circle_pic via setGone(..., true) and loads photp[0] with setUrl. Otherwise it hides the view so a recycled row shows no stale image. The logic is fine. The name is the problem: photp is unclear and reads as a misspelling. UserDiscussAdapter has the same block with the same name, so I am renaming both to photos and keeping the two adapters parallel.

This is a pure rename, so the null and size checks, the index-zero access and the hide branch all stay as they are. I considered wider cleanup, such as isNullOrEmpty or dropping the nullable helper chain, but that would mix a behavioural-looking edit into a naming fix, so I am leaving it. Existing behaviour should hold: a row with photos shows the first one, and a row without photos keeps the image hidden after recycling.